The subscription screen still calls navigation entry points by names that the shared screen router no longer uses, while other screens (lessons, challenges, manage subscription, studio pages, the subscription fragment) are being moved onto the router's current names. Until this screen follows, it is out of step with the router and with those screens. It needs to reach the same places it reaches today through the current entry points. Those places are payment settings, subscription management, the credits explanation, the refill comment, the cancel-success message, and opening a subscription after result code 201.

Today the screen reaches every destination through ScreenRouter helpers with older names. These are openPaymentMethods with paymentLauncher, openSubscriptionManage (used twice), openAnalyticsInfo, openPurchaseCommentDialog with the selected service's purchaseComment, handleRouterMessage (from both handleIntentDeferred and handleNewIntent), and openPurchaseDialog when the activity result code is 201. The other screens changing alongside show the router's current vocabulary: openManageSubscription, openSubscription and similar. So the problem is naming drift at this screen's call sites, not a change in what the screen is meant to do.

I am updating each call site to the current router name and leaving the surrounding logic alone. The screen still passes itself and paymentLauncher for payment settings, still fires AnalyticWrapper.subscriptionWhatsAnalytics after opening the credits explanation, and still hands the possibly null comment and supportFragmentManager to the refill info. Result code 202 still posts showUnknownError on binding.root, and other codes stay ignored. I could keep thin aliases with the old names so this screen compiles untouched. But then every destination would have two names, which is the drift I want gone, so the callers should move instead.

A few things still need a look. The router's payment settings entry must still accept a launcher and return results to paymentLauncher. The cancel-success entry must tolerate intents that carry no message, since both new-intent paths call it unconditionally. The subscription entry must work with only a context. A test should pin that code 201 opens the subscription screen, code 202 shows the unknown error, and other codes do nothing. It should also check that the manage action and closing from the cancel dialog both land on subscription management.